The sales report screen is cluttered with redundant casts. View lookups are cast to Toolbar and EditText, and the RecyclerView's layout manager and adapter are cast to RecyclerView.LayoutManager and RecyclerView.Adapter. None of these casts are needed, and they produce lint noise. The screen should keep behaving exactly as it does now, with the same cast-free style that the other report and QR screens are adopting.

In ReporteVentas, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The QR text dialog casts vistadialogoentrada.findViewById(R.id.editTextDialogUserInput) to EditText. findViewById is generic in the current SDK and infers its type from the assignment target, so both casts do nothing. The RecyclerView setup is similar: layoutManager is built from new LinearLayoutManager(this), and ventasAdapter from new SalesAdapter(this, ventas). They are passed through explicit casts to RecyclerView.LayoutManager and RecyclerView.Adapter. The casts suggest the fields may once have been declared with looser types, but presumably they are already compatible. I still need to check the field declarations before I drop those two casts. If either field is typed as something like Object, removing the cast would stop the code compiling.

I'm only removing redundant casts and leaving the surrounding logic alone. The same cleanup is happening in ReporteVentasXSorteo, ResultadoimagenQR, cia and the QR creation activity, so the screens end up consistent. I'll also scan this file for any other findViewById casts I haven't caught yet. No runtime behaviour changes, so there is nothing new to test. A successful build without the redundant-cast warnings is the real check, followed by a smoke run that opens the report and the QR dialog.